Several adaptor requests go out with a wrong check byte. Version 2 request frames sum the wrong range, and some frames carry a bare zero. The security frame is sized by character count, so names such as "Müller" break it. A missing firmware file still sends an update frame and reports success. The version 1 reader misparses multi-byte UTF-8 names and codes. Reconnecting soon after a disconnect can raise a false connect timeout, and stopping then reconnecting can leave the reply unread. Each frame should carry the right check byte and reconnects should behave, with tests covering all of these cases.

In R2Messagehandler each request frame is a length field of SIZE_OF_PGNSTREAM_FRAME bytes, a payload, and a trailing check byte. The call sites do not agree on what to sum. The single-PID path passes NoOfPIDs as the start offset and 1 as the count. The multi-PID path and the firmware path start at index 1, which falls inside the length field. One frame built from a raw Pids array sets CRC to 0 and never computes it. I am settling on one rule: the check covers the payload that follows the length field. Every call then starts at SIZE_OF_PGNSTREAM_FRAME and runs over the payload length.

SetSecurity sizes its buffer from SecurityName.length() plus SecurityCode.length(). That counts UTF-16 chars, not the bytes that are written, so a name like "Müller" is one byte short. I am sizing it from the UTF-8 encoded bytes instead. On the version 1 side, R1LegacyMessageHandler skips the security name, security code and error message by the length of the decoded string. A multi-byte name therefore throws off every field after it. extractString has just stepped past the length byte, so the right skip is that byte, read unsigned at mBufferPtr - 1. I am not re-encoding the string to count its bytes, because the adaptor already states the count. While in that class, the DM3 request returns false even though the frame went to SendCanMessage, so it should return true.

UpdateFirmware and FirmwareUpdateRequestBuilder open the file outside any resource block. They print the FileNotFoundException and carry on, so a missing file still produces a frame, and on the R2 path the call still returns true. I am moving both onto try-with-resources and returning false or null when the read fails. For the firmware check byte I am using Index - SIZE_OF_PGNSTREAM_FRAME as the length, which is the payload actually written.

MessagingManager has two timing problems. ConnectToAdaptor queues MESSAGE_CONNECTION_CHECK_TIMER but never clears an earlier one. After disconnecting and reconnecting within the delay, the first connect's check fires against the new connection and reports CONNECT_TIMEOUT. Removing any pending check before queuing the new one fixes that. The other problem is in startReceiver, which skips the START message whenever mState is RUNNING. If StopMessageReading has queued a STOP that the receiver has not handled yet, the state still reads RUNNING, so the START is dropped and the connect reply is never read. Checking hasMessages(MESSAGE_STOP) as well lets a START go in behind the STOP. I prefer this to a separate pending-stop flag, because it reads the queue itself.

The edge cases I care about are these. A PID that no PGN backs can be sent on its own, in a list, or last after a PGN. A request built from every valid PID runs past 127 bytes, and it must still end in its check byte. The single-byte stream frame needs a real checksum. A firmware file that is missing must send nothing.

The tests should pin each of these. Frames should be checked with the existing frame assertion for length, command and check byte, and I will add the exact bytes for SetSecurity with "Müller". The firmware tests cover a small temp file and a missing file, checking that nothing is sent and that the builder returns null. On the R1 side, a "Mü" name followed by a code should parse both fields correctly. For the receiver, the test reaches the HandlerThread looper by reflection. It covers two cases. A reconnect inside the delay must raise no timeout. For stop-then-connect, the looper is held busy with a latch, and once released the test expects the CONNECTED state.